When the StartApp Robolectric run shows a dialog, the printed output always reports the login title string, whatever dialog actually appeared. Any other dialog, such as an error or confirmation, is misreported. The output should instead print the title and message of the dialog that is really on screen, so the log can be trusted when diagnosing a lookup.

Right now the check asks ShadowAlertDialog for the latest alert dialog. If one exists, it prints `R.string.login_title` from the binding's context, so the line never reflects the dialog's real content. I also suspect `ShadowAlertDialog.getLatestAlertDialog()` only tracks framework `android.app.AlertDialog`. The app probably builds dialogs with the appcompat `AlertDialog`, and then that lookup would miss them entirely.

I plan to use `ShadowDialog.getLatestDialog()`, which covers any Dialog, and cast it with `as AlertDialog?` to the appcompat type. Then I read the text from the dialog's own views: `androidx.appcompat.R.id.alertTitle` for the title and `android.R.id.message` for the body, joined with " - ". Either view may be missing or empty, so each falls back to an empty string instead of failing. One edge case: if the latest dialog is not an appcompat AlertDialog, the cast throws, so that assumption needs checking against what the app shows. I need the appcompat AlertDialog import, and the ShadowAlertDialog import is dropped. A useful check is that a run which raises a non-login dialog prints that dialog's own title and message.